When several APKs are selected and installed in sequence, the queue can skip an app. This happens when a package finishes installing while the system installer is still in front and the user then returns to the screen. Every selected APK should be offered for install exactly once, in order, whether or not the screen is visible when the install completes.

The receiver's PACKAGE_ADDED branch marks the current entry as installed, updates the adapter and calls installNextApp. onResume also calls installNextApp whenever pref_start_installing is set. During a real install the system installer is in front, so our activity is paused or stopped when the broadcast arrives. The receiver advances the queue once, then the user returns and onResume advances it a second time, and one entry gets skipped. The fix is to advance from the receiver only when the lifecycle is at least RESUMED. When the screen is in the background, onResume already handles the next step. I keep the onResume path because that is the one that always runs on return, and I update its comment to match.

The existing multi-install test broadcasts while the activity is resumed, so it never hits this case. I am adding a test helper that pauses and stops the controller, installs the app, sends the broadcast, then restarts, resumes and idles. The test should confirm that the second APK reaches the installer after the first finishes and that no extra activity launch follows. It should also confirm that once both are installed, the selection is empty and the count reads 0.